The option pickers for cooking temperature and cooking time in the custom-cook screen are set up through a picker API whose packages, classes, properties and callback are single letters (such as a configuration built with `a(1)` and fields like `t`, `v`, `E`, `P`). Nobody can tell from reading the code which value is the cancel text, title colour or visible-row count. The pressure screens and the time-picker click listener have the same problem. I want every picker set up through the picker library's normal, descriptively named API, with exactly the same appearance and selection behaviour as today, so the setup can be read and maintained.

In `CustomCookActivity` the Kodein module binds two `OptionsPickerView<String>` singletons, one under `cookingTempKey` and one under `timeKey`. Each builds a configuration object through `j.d.a.b.a(1)`. It assigns the activity to `t` and an anonymous `j.d.a.c.d` whose `a(...)` method handles the selection. It then sets a run of one-letter fields before handing the object to `OptionsPickerView<String>(options)`. The temperature callback stores `tempIndex` and updates `tempMw`. The time callback computes `pickedSeconds` as hours × 3600 + minutes × 60 + seconds, copies it into `cookSeconds`, and refreshes `timeMw`. The code works, but it cannot be read without a mapping in your head.

The cause is simply that these names say nothing. I'll move to the library's real names: `com.bigkoo.pickerview.configure.PickerOptions`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect`, and the named properties. From how each field is used, the mapping is: `v`/`u` are cancel/confirm text and `y`/`x` their colours. `z` is the title colour and `w` the title text. `s` is the decor view, `e`/`f`/`g` are label1–3, and `M` is `isCenterLabel`. `L` is `cancelable`, `E` is `textSizeContent` and `P` is `itemsVisibleCount`. `n`/`o`/`p` are cyclic1–3. In the other files, `A`/`B` map to `bgColorWheel`/`bgColorTitle` and `G`/`F` to `textColorCenter`/`textColorOut`.

The risk is a wrong mapping that quietly changes the look or behaviour, so I'll keep every value exactly as it is. The text size stays 22 and the visible count stays 11. The labels stay empty, the center label stays false here, and cancelable stays false. The Kodein tags "cancel", "sure", "button_color" and "base_color" are unchanged. I'll also keep an existing difference between the two pickers. The time picker turns off cycling on all three wheels, while the temperature picker never sets the cyclic flags. I won't "fix" that in passing, because it belongs to a separate behavioural question. The body of the temperature callback, including the CF3 time-reset branch, stays as it is.

In this file I'll write the new types with fully qualified names inside the bindings, matching how the configuration was already referenced inline, so the imports don't need to change. The existing `OptionsPickerView<String>(options)` call stays. It probably already resolves to the library's view class, but I need to check that import so it takes `PickerOptions`. I'm not adding builder-style construction. That would change the structure more than the naming task needs, and it would make the one-to-one check against the old fields harder.

The same rename has to happen wherever the picker is used. `TimePickerClickListener` builds `OptionsPickerView` with an `apply` block. `BasePressureSureActivity` passes a SAM lambda, which only works if `OnOptionsSelectListener` is a Java single-method interface. `PressureShortcutActivity` passes a `ShortcutTimeListener`, which will probably need to implement the new interface and rename its method to `onOptionsSelect`. Once everything is converted, I'll search the project for any remaining `j.d.a` references so nothing still depends on the old names.

Compiling is the main guard. If any field is mistyped or mapped to something that doesn't exist, the build fails. Beyond that, a test should pin down the selection logic behind the pickers. Picking 1 h 2 min 5 s must give `pickedSeconds` and `cookSeconds` of 3725. A temperature pick must set `tempIndex` to the chosen row. Where practical, a check on the built configuration should assert the title strings, the text size of 22, 11 visible items, non-cancelable, and non-cyclic wheels for the time picker.